When several image header parsers are tried against the same ByteBuffer to read orientation or image type, each parser moves the buffer's position. The next parser then starts mid-stream and can fail or misread. Every parser should see the buffer from its start.

Right now the orientation reader and the type reader in ImageHeaderParserUtils hand one shared ByteBuffer to each parser in turn via getOrientationInternal and getTypeInternal. The existing comment even admits the position is not rewound between attempts. A parser that reads some bytes and gives up, or returns an unknown result, leaves the position advanced, so the next parser in the list reads from the wrong offset. The fix is to call buffer.rewind() in a finally block around each parser call. That way the reset happens whether the parser returns normally or throws an IOException. I rewind after each call rather than before. This probably assumes the buffer arrives at position zero, which the callers likely guarantee, though that still needs a look.

Rewind sets the position to zero and clears the mark. That is fine as long as no caller relies on a mark. A test should pass one buffer to two parsers, where the first consumes bytes and returns an unknown result. It should then assert that the second parser sees position zero and produces the correct type and orientation.